The offline manager screen, like several other screens and the language switch overlay, calls the platform `requireViewById`, which only exists on newer Android releases. On older devices these screens probably crash while setting up their views. They should open normally on every Android version the app supports.

`OfflineManagerActivity.onCreate` looks up its toolbar with the activity's own `requireViewById`. Framework `Activity.requireViewById` and `View.requireViewById` arrived in API 28. If the app's minSdk is lower, which is probably the case but still needs a check, the call fails with a missing-method error on older releases before `setSupportActionBar` runs. I'll switch to `ActivityCompat.requireViewById(this, R.id.toolbar)` from androidx.core. It keeps the same non-null, throw-if-absent contract. It uses the platform method where it exists and falls back to `findViewById` plus a check elsewhere. I prefer it over plain `findViewById`, which would quietly give null when an id is missing.

The same pattern shows up in `WebActivity.findToolbar`, in the lazy view fields of `MultiTranslateActivity`, and in `LanguageSwitchOverlay`, which uses the view's own `requireViewById` for view-scoped lookups. They should all change together. A test should open this screen on a device below API 28 and confirm the toolbar and its up button appear without a crash.